When a pull-down refresh of the order list fails, the next load-more asks the server for page 1 again instead of the page after those already shown. The list can then get repeated or out-of-order entries. A failed refresh should leave the paging position as it was. A successful refresh should still start over at page 1, so that load-more continues from page 2.

Today getNetworkList sets mPageIndex to 0 on a pull-down, before the load thread runs. Case 2000 then always requests mPageIndex + 1 and increments the counter only on success. The comment says a failed load-more retries the same page, and that part holds. A failed pull-down does not: the counter has already dropped to 0 while the list probably still holds the earlier pages, so the next load-more fetches page 1 and appends it. The reset also happens on a different thread from the request. A load-more already in flight could probably increment the counter after the reset, so it is worth checking nothing else relies on that early zero.

I will work out the page inside case 2000: 1 for a drop-down, mPageIndex + 1 otherwise. On success I assign mPageIndex = page instead of incrementing, which makes the counter "last page loaded" in both modes. getNetworkList keeps only setHasLoadMore(true). I prefer this to restoring the old value on failure, because nothing gets mutated before the result is known. The javadoc needs to drop the reset to 0, and the reset comment needs to say page 1 instead of page 0. The same pattern appears in the comment, points, my-comment, goods and message lists, and they should change the same way.

A test should pin down that a failed pull-down followed by load-more requests one past the pages already loaded. It should also check that a successful pull-down leaves mPageIndex at 1, so the next load-more asks for page 2.